The installer tests launch each generated installer.jar through a classpath assembled from test helpers, so they don't run the installer the way a user does, from the jar alone. Installs in tests should run from the built jar itself, so missing or mispackaged runtime content fails a test.

Today every test, including RunSQLScriptActionTest's install helper, builds the installer with new InstallerJar(script).write(...). It then passes InstallerJar.classPath(jar) to InstallerJar.main, or in one TargetFileTest case to InstallerJar.run, together with the silent or console arguments. Judging by the name, that classpath probably layers other entries next to the jar, most likely the test's own runtime classes. That would let an installer pass even when the jar is not complete on its own. DimManifestLoaderTest also calls withRuntime(), which suggests bundling the runtime was opt-in and not the default.

I'd rather not patch classPath's behaviour in place, because the old name says "classpath". I'll add a jarPath(jar) helper that points only at the written jar and switch every caller to it: RunSQLScriptActionTest, CopyMoveTest, DownloadFileTest, the console-driven tests and InstallerJar.run in TargetFileTest. The withRuntime() call in DimManifestLoaderTest probably becomes redundant. I still need to check that InstallerJar now puts the runtime in every jar. The existing assertions on exit code "0" and on installed files should then confirm that each installer runs from its own jar.